The queuing presenter keeps its own copy of the view handling that the plain base presenter already has: holding the view, attaching and detaching it, and the ifViewAttached and withView helpers. Because it is not a kind of the base presenter, code written against the base presenter cannot take it, and the two copies can drift apart. The queuing presenter should share the base presenter's view handling and keep only its queuing behaviour.

Today MvpQueuingBasePresenter implements MvpPresenter directly. It stores the view in its own field, clears it in detachView, has destroy call detachView, and defines ifViewAttached and withView itself. It only borrows the ViewAction type from MvpBasePresenter. I will have it extend MvpBasePresenter instead. attachView calls super.attachView and then drains the queue. destroy calls super.destroy, sets destroyed and clears the queue. The local view field, detachView, ifViewAttached and withView go, and so does the ViewAction import, since the nested type is now inherited. This lets callers typed against the base presenter use it, and leaves one copy of the view handling. I still need to check that the base presenter's destroy detaches the view the way the old local destroy did, and that callers of ifViewAttached and withView get the same behaviour from the base class.

runQueued matters most. An action may detach the view, so before each poll it reads view() from the base class rather than a cached value, and stops draining as soon as that returns null. Anything left stays queued for the next attach. A test should cover four things: queued actions run in order on attach, draining stops when an action detaches the view, destroy empties the queue, and onceViewAttached still runs at once when a view is present.